The drug-guide sub-page test triggers the header search button with a bare performClick, which skips layout and hit-testing. A header button that is hidden, sized to zero, or covered by another view could still pass. The test should open search the way a real tap would.

Right now the test gets app_header_right_search on DrugGuideActivity and calls performClick on it. That fires the click listener no matter where the view sits on screen, so the test only shows that a listener is attached. It does not show that a user can reach the button. A layout regression in the shared app header would go unnoticed. LayoutShapesTest already has a tap(activity, view) helper, and I am switching header interactions over to it, including the back button in the feedback form test. Reusing it here keeps all header taps on one path, where a private copy of that logic in this test class would drift.

The rest of the flow stays the same: the next started activity must still be DrugGuideSearchActivity, and the keyword search must still produce the empty-result toast. If tap works by locating the view, the assertion now also covers that the search icon is laid out and receives the touch. I still need to check how tap behaves when the view is not tappable, probably by throwing or failing, so that a broken header fails with a clear error.